When a user logs in, the app keeps only the login string. The shared user state, meaning the id, name, verify code and logged-in flag, stays empty. Later requests and screens therefore do not know who is signed in, and logging out clears only part of that state. Login and logout should set and clear the whole signed-in user in one consistent way.

Today a successful login in LoginRequest only assigns UrlBuilder.loginString. The logout confirm listener only blanks a login string field on UrlBuilder. MyApplication already holds static userId, userName, verifyCode and loggedIn, but these paths never fill them. So anything that reads them sees a signed-out user even after a login. The login reply carries UserID, UserName and VerifyCode as well as LoginString, so the parser should keep all of them. I'll have LoginResponse expose those fields.

I'll put one signIn(LoginResponse) and one signOut() on MyApplication. That keeps the login string and the user fields from drifting apart, rather than having each caller assign fields by hand. signOut resets the id, name, verify code and login string to empty strings and the logged-in flag to false. The login path and the logout confirm listener both call these. I'll also add myHomeId and myHomeAltId for the phone login's "my home" buttons. A test should reset the state with signOut first. It should then log in against a stub backend and check that the id, name and flag are set, and check that logging out clears them.